The USB printer matching rule in ServiceManager's device search (interface class 7, subclass 1, protocol 2) is kept as its own package-private, non-final instance fields. The values belong with the project's other shared constants, so there is one definition that cannot be changed at runtime or drift from other uses. Which USB devices count as printers must not change.

Today searchUsbDevices loops over each device's interfaces and adds the device to deviceSet when an interface's class, subclass and protocol equal PRINTER_INTERFACE_CLASS (7), PRINTER_INTERFACE_SUBCLASS (1) and PRINTER_INTERFACE_PROTOCOL (2). All three must match exactly. Those are plain int instance fields on ServiceManager: not final, not static, visible to the whole package. So any code in the package could change them, and every ServiceManager instance carries its own copy of what should be fixed USB class codes. I plan to drop the fields and read the values from Constants, the shared constants holder, instead of just marking them static final in place. That keeps ServiceManager free of protocol definitions and gives other code a single place to look.

I still need to check that Constants already defines all three names with the same values 7, 1 and 2. I also need to search the package for any other readers of the old ServiceManager fields. The exact-match condition and the per-interface loop stay as they are. A test should check that a device with a 7/1/2 interface is returned and that one differing in any single field is not.